Every generated serializer declares its structure reader and writer as our own StructureDecoder and StructureEncoder types, but it fills them straight from the decoder's and encoder's beginStructure results. Some call sites use an unclear method named a instead. These serializers should build our types explicitly and consistently, so that encoding and decoding go through them.

Today, in this serializer for GroupsKt$polls$Out, deserialize assigns the result of decoder.beginStructure(descriptor) directly to a StructureDecoder. serialize does the same with encoder.beginStructure(descriptor) and a StructureEncoder. The rest of the body then relies on that object, including output.shouldEncodeDefaults(). The types this code declares are not guaranteed to be what beginStructure hands back. The same pattern appears across many serializers, some of them spelled with the unclear a(...) method, so I want a single consistent construction.

My fix is to wrap each call. The decoder side becomes new StructureDecoder(decoder.beginStructure(descriptor)). The encoder side also receives the descriptor: new StructureEncoder(encoder.beginStructure(descriptor), descriptor). I could cast the result instead, but a cast only hides the mismatch. The rest of each body stays as it is. Every other serializer needs the same edit, including those calling a(...), and those constructors have to exist with these signatures. A round-trip test per serializer should pin this down, covering the polls list and behaviour both with and without encodeDefaults.